The HW43 offline status interactor does not line up with the rest of the code around it. Its stream code uses short, unclear method names and imports instead of the RxJava 3 and injection types the sibling files already use. Its public property and logger call do not match what the L-flow controller and the logging API expect. As a result, the HW43 end-of-rental flow cannot reliably build and publish the offline vehicle status to the backend. I want the interactor expressed in the same standard terms as its neighbours and callable the way the controller calls it.

Today the interactor pulls in types through imports like fa.o_2, fa.v_2 and p8.b_2, and chains operators with names such as C, A1, j, J, H0, L, E and b0. It is unclear what library those belong to. Reading them in context, the intent is plain. The pipeline defers, switches to each new SDK value, and combines four device streams with combineLatest. It then drops consecutive duplicates, delays the result on the timer scheduler, and falls back to an empty observable when there is no active connection. The neighbouring files (the L-flow controller, the factory in the same package, the last-trip supervisor) already talk in io.reactivex.rxjava3 types, javax.inject and dagger. This file is the odd one out.

The fix I want keeps the existing short aliases (o_2, v_2, b_2, filterPresent, withPrevious) as import aliases. Each one now points at the real type or extension: Observable, Scheduler, Singleton, filterNotEmpty and pairWithPrevious. That way the bodies and the constructor signature keep their shape, and only the operator names change to defer, switchMap, combineLatest, distinct, map, distinctUntilChanged, delay and empty. I could rename every alias to its full name instead. But that touches far more lines for no behavioural gain, and the other files in this set use the same aliasing approach.

The controller reads hw43StatusInteractor.get().statusObservable, so the property observeHw43VehicleStatus has to become statusObservable. The class also loses its internal modifier. My guess is that the generated factory or the injection graph that builds it lives outside this module's visibility. I still need to check where the Factory for it ends up. The logger call moves from Logger2.defaultInstance.warn to Logger2.warn to match how Logger2 is used elsewhere. The pair from pairWithPrevious exposes current() as a function rather than a property, so the mapping step calls it that way. Latitude gets the same toDouble() conversion longitude already has, so both coordinates reach buildOfflineStatus with the same type.

A few edge cases need care. switchOnSdk must still return empty both for a null device and for a connection that is not ConnectionActive. Because of the map to a boolean and distinctUntilChanged before switchMap, a flap back to active rebuilds the inner pipeline, while repeated active states do not. The combined status is only built once all four sources have emitted, and a newer SDK value must drop the earlier device's pipeline. The GPS step groups previous and current positions and filters on isFarFrom. I want to confirm that RxJava 3's distinct with that boolean key selector behaves the way the former operator did, because its keyed semantics are not the same as a plain predicate filter.

Other files move in step. The controller now uses getConfig() and a typed toMaybe<Unit>(), and subscribes with subscribeStrictly(onlyCrashInDebug = true). The supervisor uses observeOn, subscribeOn and subscribeStrictly. A PaymentsService interface exposes observe(). Those need to compile together with this class, so I build the whole set rather than this file alone.

A test should drive the interactor with a fake SDK repository and a TestScheduler. It should check three things: nothing is emitted until all four sources have produced a value, a status arrives only after advancing three seconds, and an identical status is not emitted twice. It should also check that a non-active connection or a null device yields nothing, and that switching SDKs cancels the old device's stream. One more case should feed a sequence of GPS positions and pin down exactly which ones reach the built status.